The client-manager network beans, UpdatedDataBean among them, still extend the old response base class from the dradera core. The rest of the networking layer is moving to the newer core bean type. These beans should switch to the same base so requests and parsing stay consistent across the app.

UpdatedDataBean currently extends BaseResponse from com.dradera.mobile.core.response. The networking code is being moved onto DraderaCoreBean in com.dradera.mobile.core.net, and the new VolleyHelperTest already imports that type together with DraderaCoreNetListener. Leaving this bean on the old base would split the bean hierarchy. It could also stop the sync payload from being accepted wherever the core now expects a DraderaCoreBean. So I am swapping the import and the superclass. I am not wrapping or adapting the bean, because its fields (SyncTime, crmDataSourceType and the arrays) do not need to change.

The same swap has to happen in every sibling bean in netBean and in PushMessageInfo, which also implements Serializable. I still need to check two things. First, that DraderaCoreBean provides whatever BaseResponse members these beans or their callers relied on. Second, that the transient updateDataBean field on User still compiles. A test should confirm that a sync response still parses into UpdatedDataBean with its fields filled in.